Three problems in the web view bridge need fixing. When a user denies camera or storage permission during photo selection, the page gets no reply and waits forever; it should get the usual empty photo list result instead. A crop aspect ratio with many decimal places overflows the integer x/y values. Quoted string results from evaluated JavaScript are unescaped wrongly, which corrupts backslashes and escape sequences.

In the permission callback for photo selection, the loop over grantResults simply returns as soon as any result is not PERMISSION_GRANTED. The JS side never gets a response. I want to call callback.onResponse with emptyPhotoListJson() before returning, after a null check on callback. That way the denial looks like an empty selection and not a hang. The same early return exists in CameraPermissionCallback, which is a separate class. So emptyPhotoListJson has to drop private and become package-visible, and that class calls it through handler.bridge. MyWebViewClient needs the same fix, and it answers with its base64-encoded photoList "-1" payload.

For the aspect ratio, x is set to cuttingBoxAspectRatio × 10^decimals, where decimals is the count of characters after the dot. With a long fraction, the int cast saturates. I'll lower decimals while max(ratio, 1.0) × 10^decimals exceeds Integer.MAX_VALUE. Using max with 1.0 also bounds y, which is 10^decimals. The loop stops at decimals 0.

The JS result handler strips the outer quotes and then deletes every backslash. That turns \n into n and breaks escaped quotes. Parsing the quoted value as a JSON string with JSON.parseObject(value, String.class) decodes it properly. Tests should cover a denied permission producing the empty-list response, a ratio like 1.3333333333 giving positive x and y, and a JS string with escaped quotes and newlines.